The presenter behind the delete-account reason screen is named AccountSettingsPresenter2. That name says nothing about what it does and is easy to confuse with AccountSettingsPresenter. Give it a name that matches its job of loading and showing deletion reasons, and keep the screen working as it does now.

The class takes a DeleteAccountReasonView, an ApiClient and a SessionManager. It extends BasePresenter<DeleteAccountReasonView>. Its callbacks call view.showReasons with a list of DeleteAccountReason, or view.showLoadError when loading fails. So it is the presenter for the delete-account reason screen, and the "2" suffix next to AccountSettingsPresenter only hides that. I am renaming it to DeleteAccountReasonPresenter and moving the file to match. I am not folding it into AccountSettingsPresenter, because the two have different views. It keeps implementing AccountSettingsContract for now.

The rename reaches every place that names the type. The fragment injector imports and builds it, with the fragment cast to DeleteAccountReasonView. SwitchingConsumer casts to it in case 0, and CallbackDispatcher casts to it in kind 0. A wrong cast there would compile but fail at runtime, so I should search the project for any other mention of the old name. A test should check that the injected presenter on DeleteAccountReasonFragment is a DeleteAccountReasonPresenter, and that the reasons and error callbacks still reach the view.